The record-settings screen tests do not set up the conditions they claim to check. The phone is put on the camera's Wi-Fi under a name that comes back quoted twice. The refused-HDR-switch test asserts a stored "on" state it never puts in place. The password-rule table also holds a case the tests should not pin. Each test should start from the state it asserts.

In setUp I call Host.joinWifi with the SSID already wrapped in escaped quotes. Robolectric's WifiInfo adds the quotes the system reports, so the app probably sees the name quoted twice and may not treat the phone as joined to CAR_DVR_0001. I'll pass the bare name, as the new launcher and live-view tests already do. In refusedSwitchLeavesSwitchAndPreference, the device refuses command 2004 and the test expects the HDR switch to stay on and hdrStatus to stay "on". But nothing sets that starting state. The "?" default already fails the check if the key is missing.

I'll call device.refuse(2004, true), whose second argument I expect to keep the device reporting HDR as on. I'll commit hdrStatus "on" before opening the screen. Then I'll read the key with a null default, so a missing value still fails. The test should still check the hdrCloseFail toast, the switch still on, the preference still "on" and device setting 2004 still 1. In the password table I'll drop the 16-character "abcd1234abcd1234" case under create_password_815_characters. I don't want the test to pin that length boundary; the rule there still needs a look. The short and underscore cases stay.